In OpenEditScreen, the local variable that holds the ImageView bound to R.id.cloud is named connectWifi. It sits next to wifiCon, which is the actual Wi‑Fi indicator, so the name suggests the wrong widget. That makes the connection-indicator logic easy to misread. The variable should be renamed to reflect what it shows, with behaviour unchanged.

The setup code fetches three views: the R.id.cloud image, a progress bar, and the R.id.wifi image. It shows exactly one of them. The cloud image is shown when SpaController.currentMode is "iDigi" and a network is available. The Wi‑Fi image is shown when SocketListener.connectionState is Connected. Otherwise the progress bar is shown. The cloud view is stored as connectWifi, which reads like the Wi‑Fi icon, while wifiCon is the one that really is. I am renaming it to cloudImage so the name matches the resource id and the branch that makes it visible.

This is a pure rename inside one method. All three branches that set its visibility have to use the new name, and nothing else in the logic changes. I am leaving the condition itself alone, including the == string comparison on currentMode, since that is outside this cleanup. The same kind of naming tidy-up applies elsewhere, such as replacing the generic parameter name string in Status_Screen. No new test is needed beyond confirming that the indicator states still appear as before.